The assign-to-me presenter and several other presenters are written against short, opaque names such as r.l_2, s.c, s.i_2 and t.a.a, with single-letter methods like v, l, q, a, s and b. Nobody can tell from reading them what threading, callbacks or response fields are involved, and they don't line up with the library APIs the project uses. I want these presenters to read as ordinary Retrofit, RxJava and Timber code. Behaviour must stay the same: same network calls, same threads, same handling of HTTP 204, same log text.

Today the assign-to-me presenter holds its request in a field of type i_2 and passes the retrofit result around as l_2<JsonObject>. The chain on each call is .v(s.o.a.b()).l(s.j.b.a.b()).q(new c<...>), and the anonymous callback overrides a() and s(). Inside s() it checks response.b() against 204 and reads the payload with response.a(). Logging goes through t.a.a.d, plus one t.a.a.a call for the workflow dump. None of these names say what they are. That makes the presenter hard to review and easy to break, for example by swapping the two schedulers.

From how they are used, I read them as the usual stack. l_2 is retrofit2.Response, where b() is code() and a() is body(). i_2 is rx.Subscription, c is rx.Observer, v is subscribeOn, l is observeOn and q is subscribe. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(), and t.a.a is Timber. I'll write each presenter against those real types. I won't wrap the old names in adapters or aliases, because that would keep the unreadable layer alive and just add another one on top. The same rewrite is needed in the task list, customer task and route plan presenters, and probably in further files that use the same names.

The mapping has to keep behaviour exactly. Network work must still subscribe on the io scheduler and deliver on the main thread, because onNext touches the view. The old a() callback becomes onCompleted and still hides the loader. The old s() becomes onNext. Observer also requires an error callback, so I need to check that the existing error override in each presenter gets its real name and signature too, or it won't compile. The one t.a.a.a call is less clear than the .d calls. I'm mapping it to Timber.i so it stays at a distinct level from the debug lines. The message text stays the same in every log call.

Closeables.closeQuietly(subscription) is called before each new request. Now that the field is typed as Subscription, I need to confirm that helper has an overload accepting it and still unsubscribes. Otherwise an earlier request could keep running and race a later one onto the view.

The 204 branches have to stay as they are. In assignTask a 204 shows "This Task has been assigned to some other user" and does not reload the list. In fetchTasks a 204 only hides the loader. Every other code goes to JsonConverter.toOrgJson(response.body()). A missing "message" or "data" key, or "data" that isn't an array, still ends in the logged exception, and showTaskJson is not called. The model-building code below (date labels, priority columns, phone and address concatenation) only changes its log calls.

A test should mock the API service to return a Response with code 204 and check that assignTask calls showError with that exact text and never reloads. Another case should check that fetchTasks with a 204 hides loading and never calls showTaskJson. With a 200 body whose "data" is a JSON array string, showTaskJson should get the parsed array. With the io and main schedulers replaced by immediate ones, the test should also check that hideLoading runs on completion. Finally, calling fetchTasks twice should show that the first subscription is unsubscribed before the second starts.